WarnTextView and WarnEditView read their custom XML attributes by hard-coded positions in the WarnEditView styleable. These positions depend on how the styleable is ordered. If the attribute declarations are reordered, or one is added, the views quietly read the wrong values: a color ends up as a size, or a hint as a warning. Attribute lookup should stay correct whatever the declaration order.

Both views call obtainStyledAttributes with R.styleable.WarnEditView. They then fetch values by bare integers. In WarnTextView, 3 is the text size, 0 the warn text size, 1 the warn text, 4 the text color and 2 the warn text color. WarnEditView does the same with 5 and 6 for the hint and hint color, and 7 for the input type. These numbers only work because they happen to match where each attr sits in the generated styleable array, which follows the declaration order. Nothing ties a number to an attribute name, so a harmless edit to the attrs file breaks both views.

The build already generates index constants such as R.styleable.WarnEditView_warnViewTextSize, and using them is the standard fix. I will swap every literal for its matching constant in both views. The defaults, the recycle call and the rest of the setup stay as they are. WarnTextView keeps sharing the WarnEditView styleable, so its constants carry that prefix. A test should inflate each view with distinct values for every attribute and check that each one lands on the right property. It should also check that the defaults apply when the attributes are absent.